The widget side of the app stops short of a real widget. Users can pick a widget face and hands, and the widget screen shows a preview. When they leave the widget settings, an update broadcast goes out. Yet nothing on the home screen ever draws those picks. We want a home-screen clock widget that shows the chosen widget face and hands at the current time. It should refresh every minute while a widget is placed, stop refreshing once the last one is removed, and redraw as soon as the widget settings change, so it always matches the in-app preview.

Today ScreensTest checks only in-app screens. Its assertClock takes a View, draws it into a fresh ARGB_8888 bitmap and checks the pixels. It expects the face, hour and minute colours of one entry and the absence of the other entry's face. The widget test stops at two checks. The first is that leaving settings broadcasts ClockActions.ACTION_UPDATE. The second is that the WidgetActivity preview redraws with entry 0. Nothing in the test, and as far as I can tell nothing in the app, turns that broadcast into a picture on a home screen. The wallpaper screen test also only looks at the defaults, entry 0. That would pass even if saved picks were ignored.

For the widget I'll add an AppWidgetProvider in the clockview package. RemoteViews can't host the app's custom clock view, so an AnalogClock-style view inside the widget layout isn't an option for drawing our own face images. Instead, onUpdate decodes the selected widget face through ClockResources and copies it to a mutable ARGB_8888 bitmap, because a decoded resource may be immutable. It then has DrawableHands draw the selected hour and minute hands at Calendar.getInstance(), centred on the bitmap. The result goes into R.id.ivClock of R.layout.widget_clock via setImageViewBitmap. onReceive calls super first, then handles ACTION_UPDATE by looking up all ids for this provider and calling onUpdate. That lets the existing settings broadcast and a minute alarm share one path.

The alarm is a setRepeating RTC alarm with a 60000 ms interval, first firing at the next whole minute, set in onEnabled. onDisabled cancels it. Both build the same broadcast PendingIntent with request code 0 and an explicit ACTION_UPDATE intent aimed at the provider, so cancel matches what was set. RTC rather than RTC_WAKEUP means the device isn't woken just to move hands. The manifest registration, the widget layout with ivClock, and the appwidget-provider info still need a look to be sure they exist and route ACTION_UPDATE to this receiver.

In the test file, assertClock has to work on a bitmap that doesn't come from a View I can draw: the widget's ImageView drawable, and the wallpaper engine's canvas. So I'll split rendering into a public render(View) and make assertClock(Bitmap, int) public. Existing calls wrap their view in render. I'll make save public too so the clockview tests can seed preferences the same way. I'm renaming ClockDrawingTest to ClockViewTest; it will use save and assertClock instead of its own loop and pixel probes. That means shows no longer has outside callers and can become private, and the FACE import there goes away.

The widget test becomes the end-to-end check. It saves entry 1 and creates a widget through the shadow AppWidgetManager with ClockWidgetProvider and widget_clock. It changes the picks back through settings and resumes the preview. Then it idles the main looper so the broadcast is delivered. Finally it reads the BitmapDrawable from ivClock on the shadow's view for that widget and asserts entry 0. That proves the placed widget follows the new picks, not just the preview. The old assertFalse import is unused and goes.

ClockViewTest will also pin the alarm lifecycle. Sending APPWIDGET_ENABLED must schedule an alarm with a 60000 interval whose saved intent carries ACTION_UPDATE. Sending APPWIDGET_DISABLED must leave no scheduled alarm. The wallpaper screen test will save entry 1 first and expect THEME[1] at the bottom-left and entry 1 on the clock, so saved picks are actually exercised.